The weekly hot lip glossy list has two display bugs. First, in the ranked rows that should carry a badge, a product with none of the new, hot or best flags set still shows a badge image. On a recycled row this is probably the previous item's badge. Second, prices appear as raw unformatted strings, even though the code already asks for them to be formatted. Badges should appear only for flagged products, and prices should appear formatted.

In onBindViewHolder, the branch for badge-eligible positions makes the badge image visible first. It then picks a drawable only if newYn, hotYn or bestYn is "Y", and bestYn overrides either of the others. If no flag matches, the view stays visible with whatever drawable it last held. Because RecyclerView reuses holders, that is probably a stale badge from another product. I could add a final else that hides it, but best is checked separately after new/hot, so one else would not cover every case. It is simpler to start the branch with GONE and set VISIBLE next to each setImageResource call. The best-over-new precedence stays the same, and a product with no flags ends up with no badge. The position-10 branch already hides the badge and does not need to change.

The price bug is a discarded return value. AppUtils2.NumberFormat(price) is called, but its result is ignored, so setText gets the raw string. NumberFormat probably returns the formatted string, which would need a quick check. I'll assign the result back to price. A test should bind a flagged item and then an unflagged item to the same holder at a badge position, and expect the badge to be GONE. It should also check that a numeric price is displayed in formatted form.